The mapping from the discovery feed response models to UI models uses named arguments that no longer match the constructor parameter names of ProductTemplate2 and VideoItem. The mappers need to line up with those names so the module compiles again, and every field must still carry the same response value it carries now.

Right now toProductItem builds ProductTemplate2 with the names brand, releaseYear and isFashion. toVideoItem builds VideoItem with videoUrl, products and showProductListButton. The model classes now use brandName, releaseDateYear, isApparelProduct, url, containsList and containsListButtonLink. Named arguments break as soon as the parameters are renamed, so this file probably no longer compiles.

I'm keeping the fix to renaming arguments at the call sites. Keeping the old names would mean adding aliases to the model classes, and the auction and Black Friday mappers are being aligned the same way. The values stay exactly as they are: the release year is still derived through ZoneId.systemDefault() and falls back to an empty string, isFashionProduct still defaults to false, condition still defaults to ShoeCondition.NEW, aspect still defaults to 1f, and products still map to an empty list when null.

containsListButtonLink is passed straight through as before, so its nullability has to match the new parameter. Other places that read these fields by their old property names still need a look. A test should check that a fully populated response and an all-null response map field for field to the expected ProductTemplate2 and VideoItem.